Several Robolectric test classes each carry their own copy of the post-login content download. Each copy builds a throwaway Activity, runs GetContentWS with a do-nothing IMainMapPresenter, and then idles. Some test classes even borrow the copy from another test class. The copies can drift apart and bloat the setup methods. The download should live in one place that every test shares, with no change in behaviour.

Right now the setup in TrapsTest inlines the whole download. It builds an Activity through Robolectric, constructs GetContentWS(true, host, …) with an anonymous IMainMapPresenter whose updateData and checkFabPermissions do nothing and whose onOptionsItemSelected returns false, and runs it on AsyncTask.SERIAL_EXECUTOR before calling TestSupport.idle(). InspectionsTest has the same code in a static download(), and InspectionRulesTest calls it. TrackingInspectionsTest has a download(Application) variant that ignores its argument, and TrackingIncidenceInspectionsTest calls that one. That makes three copies, and test classes depend on each other just to share a helper.

I'll put a single public static download() in TestSupport, since that class already hosts login, idle and bindService. The alternative would be to keep InspectionsTest.download() and point everyone at it, but that keeps the cross-test coupling. Each caller then just calls TestSupport.download(). This lets me drop the AsyncTask, MenuItem, GetContentWS and IMainMapPresenter imports from TrapsTest and TrackingInspectionsTest. Ordering has to stay as it is. In TrapsTest the download still runs after login and the photo-folder mkdirs and before bindService, so the setup behaves the same. The existing tests that exercise a refresh, such as the InspectionsTest check that a second download keeps one row, keep pinning the behaviour. No new test is needed, because this is a pure refactor.